The test helper that finds a visible view by id across window roots sometimes reports no match. That happens when a page hidden under another holds the first view with that id, which breaks flow tests that stack pages. It should return the visible match whenever one exists.

The lookup goes through the window roots from newest to oldest. For each root it calls findViewById(id) and accepts the result only if isShown() is true. findViewById returns the first view with that id in traversal order and stops there. When a hidden page lower in the same hierarchy holds a view with the same id, that hidden view is the one returned. It fails isShown, and the shown view in the page on top never gets checked. Flows that open one page over another with reused ids, such as a register or real-name page above the login page, probably hit this.

Rather than keep findViewById and add a fallback, I'll write a small recursive walk. It checks the view itself, then recurses into ViewGroup children in order, and returns the first view whose id matches and which isShown. The loop over roots then only needs a null check. A test should stack two pages that share an id, hide the lower one, and assert that the shown view is found.